Events in the app go through two buses. Code across the app uses EventBus2 from unnamed, while subscribers use greenrobot's @Subscribe. When publishers and subscribers end up on different bus instances, events like login success or the host-app calls in WeMeetBinder can be missed. Every register, unregister and post should go through greenrobot's EventBus default instance directly, so there is one bus.

In WeMeetBinder, initSdk registers the binder on EventBus2.getDefault() after an isRegistered check, and stop unregisters it the same way. Its handlers, though, use org.greenrobot.eventbus.Subscribe and ThreadMode. EventBus2 is a separate wrapper in unnamed, and I can't easily tell whether its default is the same instance as greenrobot's. Any poster that reaches for the real EventBus would then miss this binder, probably including whatever posts CallHostAppEvent. The fix I want is to use org.greenrobot.eventbus.EventBus.getDefault() everywhere, not to move more code onto EventBus2. The subscriber annotations already come from greenrobot, so that is the obvious owner of the bus.

The isRegistered guards stay as they are. They keep a second initSdk from throwing on a double register, and keep stop from unregistering a binder that was never registered. The same swap is needed in every other caller: InviteIconView, ChatRouterMapping, LoginProcessor, InternalServiceImpl, KtDorvadorActivity and the rest. If any caller stays on EventBus2, the split just comes back. A test should check that an event posted on EventBus.getDefault() reaches the binder after initSdk, and that calling stop twice does not throw.